The invite-share click handler on the search screen does not build against the current shared types. It reads the saved user's name through a bare `name` field on UserInfo and clears the search box through `getView` on SearchActivity. Neither matches the accessors the rest of the app now uses. The handler should compile again and behave as before. Twitter, Line and copy-link invites should still carry the user's name, or null when no user is saved, and the clear action should still empty the search field.

Right now the handler has two jobs. In its share branches it reads `UserSession.INSTANCE.getExtraUserInfo()`, takes the LiveData value as a UserInfo, and passes `userInfo.name` into the `share_invite_user_for_follow` format string. It does this three times: for the Twitter, Line and copy-link paths. In its other branch it looks up `R.id.etSearch` through `getView` on SearchActivity and sets the text to an empty string. Both accesses reach into members that no longer line up with how these classes are used elsewhere. The neighbouring handlers are moving the same way: `userInfo.getName()` in place of `.name`, and plain `findViewById` in place of cached-view helpers like `findCachedView` and `_$_findCachedViewById`.

The fix is to follow that same pattern. I switch the three name reads to `getName()` and the view lookup to `findViewById(R.id.etSearch)`. I could add a `getView` helper back onto SearchActivity or expose the field again, but that would push against the direction the other files are taking. `findViewById` is the standard Activity API, and it is what the sibling handlers already rely on. With this change the handler no longer depends on helper members of SearchActivity for the clear action.

The edge cases are the ones that already exist, and I keep them. When there is no saved user, the session LiveData or its value is null, so a null name still goes into `getString` unchanged. The `checkNotNullExpressionValue` calls on the formatted strings stay where they are. The copy branch still gives its arguments to CopyLinkHandler in text-then-activity order. For `findViewById`, the etSearch view has to exist in the SearchActivity layout, or setText will fail on a null. That is no worse than the cached lookup, but I should confirm the id is present.

Beyond this file, I need to check that UserInfo really does expose `getName()`. I also need to check whether anything still calls a `getView` on SearchActivity, or whether it can go. A test should pin down three things. Each share path formats the invite with the saved user's name. Each path still works with a null name when no user info is stored. The clear action leaves etSearch empty.